The POST test only sends plain numeric parameters, and its raw-string call still passes a "?usercode=…&personno=…" query string. The test should check that map values with quotes, backslashes and Chinese text arrive intact. The raw-string call should send a JSON object body instead.

Right now the test posts a map holding only usercode and personno, then checks that the result name is 李四. It also calls the string overload of NetUtils.post with a leading-"?" query string and expects 张三. Neither call exercises values that need escaping. The string call also treats the body as URL-style parameters, which probably no longer matches how post builds its request body. That needs a look in NetUtils. I am keeping the test's assertions and waitFor polling as they are, and changing only the inputs.

I am adding a remark value that holds Chinese characters, embedded double quotes and a Windows-style backslash path. If the map is turned into the body by hand-built string joining rather than a proper serializer, that value breaks the body. The 李四 assertion then fails, so it pins down correct escaping. For the string overload, I am passing a literal JSON object with the same two fields. This makes the contract explicit: the caller's string is sent as the body, and the server must still resolve it to 张三.